When a CRM exchange request (换货申请) is opened from a card in a group chat to edit it, the form header does not show which group it belongs to, for example 销售一部. The same should hold for purchase and work-order cards. Editors need the owning group's name visible on the form.

In the message fragment, tapping a card of type 1236, 1238 or a work order builds its edit intent from groupNumber, groupId and schoolId. There is no group name, so the opened form has nothing to show as its group label. The record already carries the group name through contentRecord.getGroupName(). I want to pass that in the slot where schoolId goes today, for the exchange, purchase and work-order calls. The meeting branch (1040) stays as it is. I still need to check that PublishCrmExchangeFragment.createIntent, PublishPurchaseFragment.newIntent and PublishWorkOrderFragment.createIntent read that argument as a display name rather than an id. They may need adjusting if they use it to look up a school. The group name could also be null, and the header should handle that.

For the test, CrmJobsTest's edit flow for 换货申请 should check the header text ahead of the customer fields. That means the title 换货申请, then 销售一部, then an empty slot, then 客户|明德中学 and the rest. This fixes both the group name and its position. The later assertion about the applicant and delivery info stays unchanged.